In ClearFlagActivity, the local WSClient used for the flag-clear request and for the flag-type-list request is called mGSTClient. That name suggests a member field and points to a GST client that has nothing to do with this screen. It misleads anyone reading the networking code. The variable should have a plain, accurate name, with no change in behaviour.

Two methods in ClearFlagActivity each build a RequestEnvelope and get a Call from GlobalContext.wsEndPointListener. The first uses requestFlagClear and the second uses requestFlagTypeList. Each then creates a new WSClient in a local called mGSTClient and calls request with code 110 or 108. The "m" prefix usually marks a field, yet this is a method local, and the "GST" part has no clear meaning here. I'll rename it to wsClient, which matches how ContinuesSKURTIScanActivity already names its WSClient local. That screen is being tidied the same way in this pass, along with other unclear locals and parameters across the app.

This is purely local. The arguments, the request codes 110 and 108, the position of the increaseRTICounter call, and the comments about routing to parseFlagClear and parseFlagTypeList all stay as they are. Nothing outside these two methods refers to the old name. The only thing I need to check is that no field or other local in these methods is already called wsClient, so the new name doesn't shadow or clash with anything. A compile and the existing flag-clear flow are enough to confirm it. No new test is needed because behaviour doesn't change.